The widgets info dialog builds its list rows on our own in-house adapter-delegates code in the core package. Other parts of the module are being moved onto the standard AdapterDelegates4 library. Keeping a private copy of the same abstraction means two APIs doing one job and more code for us to maintain. The dialog's row delegates should run on the library directly. The result the user sees must not change: the same rows, the same close-button behaviour, the same shimmer placeholders, and the same binding logic for the split, credit-limit, cashback and steps rows.

Each row of the widgets dialog is built by a factory function: headerDelegate, splitPlanDelegate, credlimDelegate, cashbackDelegate, stepsDelegate, headerShimmerDelegate and itemShimmerDelegate. Each one calls the in-house DslViewBindingListAdapterDelegate constructor with four positional arguments. These are a binding inflater, an item predicate, a block that sets up the bind callback, and a lambda that takes a parent and returns LayoutInflater.from(parent.context). Each function returns the in-house AdapterDelegate over a List of WidgetsDialogContent. The public surface of this file is just those return types, so that is what callers depend on.

The need comes from the migration to AdapterDelegates4. The related benefit-steps view is already switching its imports of AdapterDelegate, ListDelegationAdapter, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding to the com.hannesdorfmann.adapterdelegates4 packages. If this file stays on the core package, the adapter that collects these delegates would mix two unrelated AdapterDelegate types, and the module would still depend on the in-house copy. So the return type has to become the library's AdapterDelegate, and construction has to go through the library's adapterDelegateViewBinding DSL function from the dsl subpackage.

The smallest faithful swap is to call adapterDelegateViewBinding with the same three type parameters: the concrete item type, WidgetsDialogContent, and the binding class. I keep the inflater and predicate lambdas as they are. I don't lean on the library's default predicate, even though it probably does the same `is` check. Keeping the explicit predicate makes each delegate read the same as before and avoids relying on reified-type behaviour. I pass the setup block and the layout inflater as named arguments, block and layoutInflater. I'm not confident the library declares these two in the same order as our constructor, and naming them means a mismatch can't quietly put a lambda in the wrong slot. I keep the explicit layoutInflater too, rather than dropping it for a probable default, so the inflation context stays clearly the parent's.

Edge cases are mostly about keeping behaviour as it is. The bind bodies stay exactly the same. The header and shimmer header still replace their close listener on every bind, so a recycled view calls the onClose passed to that delegate. The split and credit-limit rows still wrap their work in runCatching, so a failure partway through leaves stale text, as their comments describe. The steps row still uses an exhaustive when over ProductType. The item shimmer still truncates getDimension with toInt. All of these now run against the library's view-binding holder, so I need to check that binding, item, context and bind on that holder mean the same as they did on ours.

Outside this file, the adapter that registers these delegates has to use the library's ListDelegationAdapter or AdapterDelegatesManager. The build script of the widgets module needs the AdapterDelegates4 dependency, including its view-binding DSL artifact. Once nothing else uses the in-house package, it may be possible to delete it, but that still needs a look across the project before anything is removed.

A test should render the dialog list with each content type and check that each item reaches its own delegate. It should check that the close button on both the header and the shimmer header calls onClose, and that the shimmer subtitle second line is visible only for CASHBACK. It should also check that the item shimmer height is the truncated dimension value. Running the same items through the adapter twice would confirm that rebinding a recycled holder still wires the current close callback.